AirPressureFragment and many sibling classes look up layouts and view IDs through an `AppResources` class. They should use the standard Android-generated `R` class of their resource package instead, so resource references follow normal conventions and match how the build produces resource IDs.

Right now AirPressureFragment imports app.core.identify.AppResources. It pulls two things from it: the layout id pub_identify_4_fragment_air_pressure in getContentLayoutId, and the view id air_pressure_view in initViews. The resource names are fine. The holder class is the issue: AppResources is not the class the Android resource compiler generates, and other classes across the project use the same pattern with different packages. I'm going with the plain R class in the same package, app.core.identify.R, rather than some new shared holder. R is what aapt emits and what any tooling expects. GenerateQrCodeIndexActivity already imports from that same package, so the two stay consistent.

The edit itself is mechanical. I swap the import and keep each field name exactly as it is. The only thing to check is that app.core.identify.R really exists and defines both the layout and air_pressure_view. That depends on the module's namespace or manifest package, so it still needs a look. The other files each use their own package's R, and they get the same swap. A successful compile is the real test here. Beyond that, inflating the fragment and finding a non-null AirPressureView would confirm the IDs still resolve.